The map-attention GPS record store has no way to remove stored records matching a condition. It also has no notion of which called user a record belongs to. Callers need to clear stale GPS points, and later upsert them per called user and timestamp, so duplicates stop piling up.

Right now MapAttentionGpsInfoDef holds gpsTime, latitude and longitude and offers findAllByWhere for reading. Nothing deletes by a where clause, and nothing records which called user a point belongs to. Callers that want to purge old points, or replace a user's points, have nothing to call. I'm adding a static deleteByWhere that forwards to DbUtils.deleteRecordsWhere for this class. Like the save-by-where helper in other defs, it catches and prints exceptions rather than throwing, so a bad clause won't crash the caller. I'm also adding a calledUid string field defaulting to empty, so records can be keyed per user.

The save-by-where helper that keys on calledUid plus gpsTime is still only a TODO. I'm leaving it as a note and not wiring it now. Adding the column changes the table schema, so existing databases probably need a migration or a rebuild, and that still needs a look. A test should insert records for two calledUid values, delete by one, and confirm only the other remains. It should also check that a malformed where clause doesn't throw.